The automatic device-upgrade flow never starts. Sending the auto-start or auto-download start/stop broadcast, or a network change, does nothing: the upgrade service is not launched even on Wi-Fi with automatic download on. These broadcasts should reach the application's receiver so that devices upgrade without manual action.

In the application setup, one filter, intentFilter3, collects the media actions (removed, bad removal, eject) together with the vedeogo auto-download start/stop action, the auto-start action and ConnectivityManager.CONNECTIVITY_ACTION. Afterwards the same filter gets addDataScheme("file"), as the nearby comment notes. Once a data scheme is set, the filter only matches intents whose data uses the file scheme. The upgrade and connectivity broadcasts carry no data URI, so they can never match, and myBroadcastReceiver3 never hears them. The media events still work because they do carry file URIs.

I could drop the data scheme, but the media actions need it. So I'll give the four data-less actions their own IntentFilter and register myBroadcastReceiver3 with it right away, leaving intentFilter3 and its file scheme as they are for the media events. Android lets one receiver object be registered with more than one filter, so the handler that already switches on the action should not need to change, though I still need to check that it really handles these actions. A Robolectric test should set an active, connected Wi-Fi network, send the DEVICE_UPGRADE_AUTO_START broadcast, and check that the next started service is DeviceUpgradeService.